In the person center screen, tapping logout closes the main screen right away, before the logout request has finished. If logout fails, the user is left without the main screen behind them. Separately, clearing the cache when there is nothing to download leaves the wait dialog on screen after the success toast. The main screen should close only once logout succeeds, and the wait dialog should always go away.

When tv_person_logout is clicked, the handler finishes MainActivity.mActivity before it shows the wait dialog and calls PersonCenterLogic.getInstance().logout(). On the failure path, onGetPersonCenterFail dismisses the dialog, but the main screen is already gone. I want to move MainActivity.mActivity.finish() into the success path of the community logout callback. That callback already starts the next intent, clears Acache and calls finish() on this activity, so I put the main screen's finish() just before this activity's own finish(). The comment above the click case needs rewording so it says the main screen closes once the community logout completes. I could make the failure callback do the closing instead, but the main screen should close only once logout succeeds.

In the cache-clear branch, a null or empty url only shows clear_cache_success, and the wait dialog that was probably opened earlier is never closed. Calling HaloToast.dismissWaitDialog() there fixes that. A test should check three things: a failed logout leaves MainActivity alive and dismisses the dialog; a successful logout finishes both activities; an empty url leaves no dialog on screen.